The call report records the wrong field in its telecom slot: a kind value instead of the mute state the call framework last reported. Reports should carry that last mute state, or "unknown" before any has arrived, so that logged mute problems can be diagnosed.

Right now the report measures the elapsed time since startedAt and caps it before the int cast, so 3,000,000,000 ms becomes 2,147,483,647. It then passes the label, that duration, deviceFinder.kind and the intValue == 0 flag to sessionStore.o. The kind field looks like a discriminator, not a state, so the telecom entry is meaningless. The controller that serialises framework mute values never keeps them. I'll have SyncFlagController store the last value inside its mutex, just before submit, so the stored value follows the order in which values reach the native side. I'll make the field @Volatile because the report probably reads it from another thread. I'll make it a nullable Boolean so that "no value yet" stays separate from false.

The report then reads deviceFinder.lastValue and sends the call through the function that audioRouteManager.getScoLock() returns, instead of sessionStore.o. I still need to confirm that this function's parameter accepts a nullable Boolean in that position and logs it as telecom=. A test should pin three cases: a report made before any emit carries null, a report made after emit(true) carries true, and the duration cap still holds.